Showing and hiding the loading indicator is inconsistent across the app. Most screens call LoadingManager with the long-winded showLoading/dismissLoading names, while at least the registration screen still goes through a separate LoadingDialogManager. The address picker used when submitting an order repeats the same pattern in six request callbacks. We want one loading manager that every screen uses, with short `show` and `dismiss` calls, so callers read uniformly and there is one place to reason about. Loading behaviour must not change: same arguments, same timing, same screens.

In this activity every network call follows one pattern. An anonymous callback overrides onRequestStart to call LoadingManager.getInstance().showLoading with the activity and 0. It overrides onResponseFinish to call dismissLoading with the activity and true. This happens in six places. Other screens do the same: the web fragment, the goods detail fragment, the cart fragment, the add-address screen and the app update dialog. The registration screen does it through LoadingDialogManager instead. So the codebase has two entry points for one job, and the method names repeat "Loading" when the class name already says it.

I want to settle on LoadingManager as the only manager and give it the verbs `show` and `dismiss`. I will then move every caller over in the same sweep. In this file that means swapping the method name at each of the twelve call sites and keeping the arguments exactly as they are: the activity, 0 for show and true for dismiss. I do not want to reinterpret what the 0 or the true mean. The int is probably a style or delay selector and the boolean probably controls whether the dismiss is forced or deferred, but that is the manager's concern. Carrying them over verbatim keeps behaviour identical.

I could leave showLoading and dismissLoading in place as deprecated aliases and migrate gradually. That would leave two spellings in use indefinitely, and this activity alone shows how widely copy-pasted the call is. I also considered keeping LoadingDialogManager and pointing LoadingManager at it. That still leaves two names for one job, so I would rather have the registration screen import LoadingManager directly and use the same calls.

There are some overload details I have to check in the manager itself. Callers pass an Activity in some places, a Fragment (`this` in the web and cart fragments) in others, and the update dialog passes a boolean as the second argument to show instead of an int. The renamed methods need every one of those overloads, or some call sites will stop compiling or bind to a different overload. The name `dismiss` also collides in spirit with Dialog.dismiss. AppUpdateDialog calls its own dismiss() and then the manager's show, but since the manager is always reached through getInstance() there is no real ambiguity.

Beyond the files I am editing, I need a project-wide search for remaining showLoading, dismissLoading and LoadingDialogManager references. Further call sites probably exist, and any one left behind breaks the build. Once nothing references LoadingDialogManager, I should look at whether it can be removed or whether something else still depends on it. In this activity there is nothing else to touch: no imports change, and the callbacks keep calling super before showing or dismissing.

A test should pin down the pairing, not the names. For a request made from this activity, onRequestStart should result in the loading indicator being shown for this activity, and onResponseFinish should dismiss it, with the same arguments as before. A similar check for the cart fragment would confirm that the Fragment overload routes correctly, including the path where onFailed also dismisses. Beyond that, a clean compile with no remaining references to the old names is the main guard, since this is a rename.